The touch listeners that stop long-press repeating compare `event.getAction()` against bare numbers (0, 1, 2, 3), so readers have to rely on comments to know which gestures they mean. These checks should read as the named touch actions (down, up, move, cancel) so the release and press handling is clear and easy to review, with behaviour unchanged.

In `TouchHandler.onTouch`, both branches test `event.getAction()` against literals. The activity branch treats 1 and 3 as release: it clears `CounterHelper.isLongPressActive`, sets `repeating` false, removes `decreaseTask` and swaps in a new `Handler`. The `CounterAdapter` branch does the same with `incrementTask`, and it marks a long press active on 0 or 2. The comment above the first check has to explain that 1 and 3 are ACTION_UP and ACTION_CANCEL, which shows how opaque the literals are. `MultiModeTouchListener` uses the same pattern, so I'm fixing both together and keeping them consistent. It's probably worth checking the rest of the project for other listeners that do the same.

I'll use the `MotionEvent` constants ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Their values are 0, 1, 2 and 3, so this is purely a readability change. I'm deliberately not switching to `getActionMasked()` here. That would change behaviour for multi-touch events, which is a separate decision. A test should confirm that UP and CANCEL still stop repeating and remove the pending task, that DOWN and MOVE still set the long-press flag, and that `onTouch` still returns false.